When a VLX is fetched with an empty command but asked to post chart data (for example `fetchVLXToBuffer <url> "" true`), the request goes out as a plain GET and the chart never reaches the server. The chart data should be POSTed as the request body.

When no VLX content is present, the request type is chosen from the original `mergeInfo.getStrCommand()`. Earlier code probably appends the chart to the local `strCommand` when `isPostSomeData()` is true, but the branch never looks at that value. An empty original command therefore falls through to `getInputStream`, a plain GET, and the appended chart is dropped. A null command with posting requested also reaches `.equals("")` on the null original command, which probably throws.

I'll test the local `strCommand` in that branch, because it is the value actually sent with `getInputStreamWithPost`. The first branch stays as it is: a null command with nothing to post still uses GET. I should confirm that `strCommand` is never null by that point. The comment needs rewording as well. The test should clear the buffer, fetch with `""` and `true`, and check three things: the second request is a POST, its content type is `application/x-www-form-urlencoded`, and its decoded body starts with `<vlx:vlx`.